The interstitial-ad listener behind the trial option in the purchase dialog is written against short, unclear names (a base class `b_2`, an ad type `i`, callbacks such as `k()` and `g(int)`). These do not match the public Google Mobile Ads SDK, so the class is hard to read and will not build against the published library. It should use the SDK's documented listener and interstitial API. The behaviour must stay the same: show the ad once it loads, report success when it opens, and report failure when it fails to load.

`TrialBannerAdListener` subclasses `com.google.android.gms.ads.b_2`, holds an `i` interstitial, and overrides `l`, `h`, `f`, `j`, `g(int)` and `k`. The names give no hint of meaning. `l` tells the dialog's `BillListener`, fetched through `BillDialog.listenerOf`, that the ad result is true. `g(int)` reports false and, when the listener returns true, shows `R.string.dialog_purchase_trial_ads_fail`. `k` calls `interstitial.h()`. Against the real SDK these map onto the documented `AdListener` and `InterstitialAd`: `k` is the load callback and `h()` is `show()`, `g(int)` is the load failure, `l` is the open event, and `h`, `f` and `j` are the empty impression, closed and left-application hooks. I rename onto the public type and method names and leave each body as it is, including the null check on the listener.

The main risk is getting a mapping wrong. A mistaken name could still override a real callback and compile, but the dialog would then react to the wrong event. `BillDialog.loadAdMobInterstitial` has to switch to the SDK interstitial too, using `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`. Because Facebook's `InterstitialAd` is already imported there, the Google class needs its fully qualified name. `AdsBannerView` needs the same listener and request renames. Tests should check four things: a successful load calls `show()`, opening the ad reports true, a load failure reports false and shows the message only when the listener returns true, and a null listener causes no crash.